When routing groups are compared, a left and right server are paired as similar only if they already pass the same-object check. A server that is similar but not identical ends up reported as left-only instead of matched. Every candidate pair should be tested for similarity.

In generateSimilarAttribute_connectors, the server loop wraps all of the similarity work in the block that logs "same object found". That work covers resolving the actual classes through InterfaceIntrospector, looking up the compare classes with CompareUtil, building compareLeft and compareRight, and calling similarObject. So a pair that fails the same-object test never gets a similarity check, and its left element is recorded as left-only. The nearby comment also claims that matchFound causes a left-only entry, which is the reverse of what the code does. I will close the same-object block right after its trace, so that the trace is all it still governs. The similarity path then runs for every pair, and I will fix the comment to say that a similar pair is consumed from both lists and is kept out of the left-only results.

The matching loops for serviceInstances and background processes get the same restructuring. Removing from leftList and rightList is still followed right away by break, so iteration stays valid. Tests should check three cases: a similar but non-identical server pair is matched and removed from both lists, a same-object pair is still matched, and a pair that is not similar still leaves matchFound false.